The popup views track which button the user has picked in fields with cryptic abbreviations: sB, lastSb, mSb, tempSb, plus helpers named getSb. Readers of the sleep-timer popup, the actions popup, the interact popup and the wheel view must guess that "Sb" means selected button. This slows review and invites mistakes, especially in the timer popup, where the current and remembered choices interact. The wanted outcome is a purely cosmetic cleanup. These names should read plainly across the views, comments should match, and behaviour should not change at all.

In the timer popup, a field sB holds the currently chosen duration button. It starts as NONE, is set from the stored timer length in getExistedTimerInfo, and is set again on a touch-up that lands in the same cell as the touch-down. It is read in the highlight check and in addTimer, which takes both the clock length and the quit time from sB.getLength(). A second field, lastSb, starts as THIRTY. It remembers the choice when the switch turns off, so turning it back on restores it. A helper getSb(int) maps a grid index to a button.

Nothing is functionally wrong here. The problem is naming. "Sb" says nothing to a newcomer, and the pairing of sB and lastSb is easy to misread. In the switch handler, sB is copied into lastSb and then reset to NONE, or lastSb is copied back into sB. The same abbreviation shows up in other views: mSb and tempSb in the wheel view, sB in the interact popup, and getSb on the action type in the actions popup. I want one vocabulary everywhere. That means selectedButton and lastSelectedButton for fields, mSelectedButton in the view that uses the m prefix, and getButton for the lookup methods. In the wheel view, the local tempSb becomes button.

I considered leaving the short names and adding a javadoc on each field. I chose the rename because comments alone don't help at the use sites, such as the comparisons inside the highlight check and the expressions in addTimer. The actions popup already has a field called selectedButton that gets compared against type.getSb(). Renaming the method to getButton makes that comparison read naturally without colliding with the field name. In the timer popup, the old getSb(int) becomes getButton(int) for the same reason. A longer getSelectedButton would clash with the field-like meaning, and the wheel view already has a method by that name that does something different.

Comments that mention the old names have to follow, or they will point at identifiers that no longer exist. The javadoc on getExistedTimerInfo says unknown lengths leave the field as it was. The note before setTime says addTimer reads the duration from the field rather than from the argument. The switch-handler comment explains that the remembered choice defaults to THIRTY. I'll rewrite each to use the new names without changing what they claim. Since these are private fields and methods, I expect no callers outside each class. The lookup on the actions popup's action type probably has no callers beyond that file either, but I'll search the project before renaming to be sure.

The edge cases are about preserving behaviour exactly. The initial values NONE, THIRTY and ELSE must stay the same. The ordering in the switch handler, where the choice is saved and then cleared before isOpened flips, must not move. The default branch in getExistedTimerInfo must still leave the selection untouched. In the wheel view, handleUpAction still copies the field to a local before resetting it to ELSE, so the dispatch decision uses the pre-reset value.

There is no new logic to test, so the test's job is to confirm nothing shifted. The existing timer popup behaviour should hold. Tapping a cell and releasing in the same cell selects the matching duration and starts a timer of that length. Turning the switch off and on restores the prior choice. A fresh switch-on before any pick yields 1800 seconds. In the wheel view, pressing DRAG or FAV still highlights and dispatches as before. A clean compile across the project confirms no stale reference to the old names remains.